The surprise-visit main form handles a few states badly. Cancelling the camera without taking a photo still overwrites the photo preview and stored photo path with an empty value. When the duplicate-visit check finishes after the visit has loaded, the warning appears, but the form fields and buttons keep whatever enabled state they had. Worse, the Save button in the exit bottom sheet still saves a visit flagged as a duplicate. It should warn the user instead, as the main save button does. These gaps can lose a photo or let a locked duplicate visit be saved.

The camera result callback takes `result?.imagePath.orEmpty()` and always passes it to `fileLoaderHelper.loadCompoundImage` and `ViewEvent.OnUpdatePhotoPath`. A cancelled capture probably returns a null result or an empty path. That empty string then replaces the preview and the photo path in the view model. The fix is to return early from the callback when the path is empty. That way a cancel leaves the existing photo alone and neither the view nor the view model has to treat an empty path as a special case.

The duplicate collector sets `isLocked` and calls `updateWarningViews()`, and that is all it does. The enabled state, and `isEditMode`, which the exit dialog relies on, are computed only when the visit is bound, from `isFormEnabled(visit, isEditAllowed(visit))`. That function probably reads `isLocked`. If the duplicate flag arrives after the visit is bound, or changes later, the buttons and `isEditMode` go stale. I want to keep the last bound visit in a field, assigned where the visit is bound. Then when the duplicate flag changes and a visit exists, I can recompute `isFormEnabled`, assign `isEditMode` and call `setButtonsEnabled`. I could instead re-trigger the visit collection, but that would reload photos and location views for no reason. If no visit has arrived yet, the collector leaves the enabled state untouched, and the visit collector applies the current `isLocked` once the visit lands. I still need to confirm that `isFormEnabled` actually depends on `isLocked`. If it doesn't, this recomputation changes nothing, and the lock has to be folded in there too.

The exit bottom sheet's Save sends `ViewEvent.OnClickSaveButton` with no `isLocked` check, and the existing comment says so. I'll guard it the way the main save button is described: while locked, show the `duplicate_visit_warning` toast, dismiss the sheet and return without sending the event. Dismissing keeps the sheet from hanging open after the warning. I'll update the comment to match, and I should check that the main button really uses that same string.

Tests should cover three things. A cancelled camera result must not send `OnUpdatePhotoPath` or touch the preview. A duplicate flag that arrives after the visit is bound must disable the buttons and update `isEditMode`. And the exit dialog's Save, while locked, must show the toast and never send `OnClickSaveButton`.